The CommuteOptInState companion and builder reference an unclear marker type imported from an `unnamed` package, `kdz`, instead of the standard Kotlin default-constructor marker. The generated models should use `kotlin.jvm.internal.DefaultConstructorMarker` consistently, so the code is readable, compiles against the normal Kotlin runtime, and matches the other model classes.

Today `CommuteOptInState$Companion` has a public constructor that takes a `kdz` marker and simply delegates to the private no-arg constructor. Its `builder()` method calls the `CommuteOptInState$Builder` default-argument constructor. It passes ten nulls, mask 1023, and a `(kdz) null` marker. The marker is never read, and its only job is to tell this synthetic overload apart from the ordinary constructors. Its type has to match the signature the builder declares. The builder is switching its last parameter to `DefaultConstructorMarker`, and so is `CommuteOptInState`'s own mask constructor. This companion has to change with them, or the call stops resolving.

I'm using the standard type rather than keeping a local alias, so the companion, builder and model class all share one marker type. The same replacement is happening in other generated models, such as `ReportSubmissionState$Companion`. Mask 1023 and the all-null arguments stay as they are, so `builder()` behaves the same. A compile check plus a test that `builder()` returns a builder with every field null would pin this down. Other callers that still cast to `kdz` probably need the same update.